On the find-password screen, several things go wrong around the verification code and the password field. If the user taps "send code" before the registration token has come back, or after fetching it failed, the app builds the SMS request with a missing token. Whenever sending the code fails, through a server error message, an unparseable response or a network error, the send button stays disabled and the user cannot retry. Tapping to show the password also does not reliably switch the field to visible text. All of these should fail gracefully and leave the user able to try again.

Right now dealCode hashes the prefix, the phone number and tokenCode into an MD5 and posts to the smscode endpoint, whatever value tokenCode holds. tokenCode is only set when getRegToken's callback returns code "0". If that request is still in flight or has failed, tokenCode is probably still null and the request goes out invalid. Before building the URL I'll check for null. In that case I show the same "网络异常" toast the error path uses, re-enable find_tv_send, call getRegToken again so a later tap can work, and return.

find_tv_send is presumably disabled when the tap happens. The failure branches in the callback don't turn it back on: the non-zero-code branch that shows the message, the JSONException catch, and onError. I'll add setEnabled(true) to each of those. The success branch stays as it is, because there the button's state is probably handled by a countdown elsewhere, and that still needs a look.

Calling getRegToken more often means several requests can overlap. Each call also replaces tokenKey with a fresh random string. A late response for an old key could then overwrite tokenCode with a token that doesn't match the current tokenKey. So I'll capture the key in a final local requestKey and only store the data when requestKey still equals tokenKey. I'm not adding a lock or a cancel, since ignoring stale responses is enough.

The visible-password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so I'll OR it with TYPE_CLASS_TEXT. Tests should pin down four things. Tapping send with no token shows the toast, keeps the button enabled and triggers a token fetch. Each failure path re-enables the button. A stale token response doesn't replace tokenCode. The toggle shows plain text.